The node that compares two samples currently runs a Welch two-tailed t-test, so it treats the two groups' variances as unequal. It should run the pooled-variance t-test instead, so that users get results from the test this command is meant to provide.

Right now the node summarises each sample separately. It takes the mean, gets a spread from DistributionMath.sigmaEstimate over the sum of squares, and uses the length. It then hands these to DistributionMath.welchTwoTailed and wraps the first three returned values into an array tagged 9. The mismatch is only in which routine gets called. The inputs are already exactly what a pooled test needs. So the fix is to call DistributionMath.pooledTTest with the same six arguments, and to update the comment about result order so it names that routine. The library also has pooledTTestLower and pooledTTestUpper. Those are probably the one-sided variants, and other nodes are being moved onto them, so the plain pooledTTest is the one to use here.

Unequal sample sizes still pass straight through. I need to confirm that pooledTTest returns at least three entries, in the order the node expects, so the indices 0 to 2 stay valid. Several other nodes are being repointed at different DistributionMath routines at the same time. I should check that none of them still relies on this node calling welchTwoTailed. A test should give two samples of unequal size and unequal spread, and check that the three outputs match pooled-variance values and not Welch ones.